Updating an internal SSP user currently skips the check that the caller's customer uses the internal directory. The method loads and modifies the user without that gate. The update path should require the internal-directory check before anything is loaded, and the method's documentation should say so.

Right now updateInternalSspUser pulls the LoginData from the cache via the auth token and logs the request. It then goes straight to loadInternalUser and applies the partial update. Its Javadoc even says there is no internal-directory check before loading. That leaves this path inconsistent, since verifyCustomerWithInternalDirectory(loginData) probably already gates the other internal-user operations in this class. So a customer not configured for the internal directory can still reach the update.

I'll call verifyCustomerWithInternalDirectory(loginData) right after the log line and before loadInternalUser. That way nothing is loaded or touched when the check fails. I'm not putting it inside loadInternalUser, because that would change every caller, and those callers still need a look. I'll also rewrite the comment to describe the new ordering.

A test should cover two cases. For a customer without the internal directory, the update should fail the way verifyCustomerWithInternalDirectory fails and should never call loadInternalUser. For a customer with it, the update should still merge fields as before.